The events screen still calls the selection and failure-handling methods by their older names, and it falls out of step with the shared download activity and the events adapter, which now use more general names. The screen should use the current names and behave exactly as before: when the listener is cleared the event list is emptied and the base failure handling runs, and the edit, delete and upload flows keep working on the selected events.

Today QBeeEventsActivity relies on two older names. In notifyListenerCleared it hides the progress and calls onRequestFailed with two empty strings. The comment there explains that empty strings are used instead of null so the handler also runs the base failure handling after the list is cleared. In three places it also asks eventsAdapter for getSelectedEvents. onPrepareOptionsMenu uses it to decide whether delete shows. The edit-mode toggle clears it when edit mode is turned off. The delete confirmation's onPositive passes it as a List<QBeeEvent> to cameraController.uploadEvents. The shared pieces now go by onResult and getSelectedItems, so this screen has to follow them.

I am renaming the calls, not adding old-name wrappers in the base class or the adapter. Wrappers would keep two names for one behaviour. The arguments stay the empty strings, not null, and I update the comment so it names onResult. Two things still need a look. First, that onResult with non-null values really runs the same base failure path the comment describes. Second, that getSelectedItems returns the adapter's live, mutable list typed as QBeeEvent: leaving edit mode clears it in place, and the upload call takes it as List<QBeeEvent>. Other callers of the old names probably need the same change. A test should pin down three things: clearing the listener empties the list and triggers failure handling, leaving edit mode empties the selection, and delete sends exactly the selected events.